ViewAutofillHintsInflater, the function reference to ConstraintLayoutHolder.inflate, extends a base class with the unclear name i_2 in package w9. It should extend Kotlin's standard function-reference base instead, so that it matches the other binding inflaters and its purpose is obvious to readers.

Right now ViewAutofillHintsInflater extends w9.i_2 and implements Function3. Its constructor takes an arity, the owner class, the name "inflate", the JVM signature and a flags int, which is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. The name i_2 tells a reader nothing. It probably plays the role of that standard class, but I still need to confirm that its constructor and behaviour really line up before swapping it. So I'll change the superclass to FunctionReferenceImpl and the import along with it. The w9.Intrinsics import stays, since the invoke body probably still uses it for null checks.

I am not folding the class into a lambda or calling ConstraintLayoutHolder.inflate directly. The static INFLATER instance and the Function3 shape are what callers probably depend on, so those stay as they are. I also need to look at the other inflater classes that use i_2, and check whether anything else still depends on it before it goes. A test should show that INFLATER.invoke with an inflater, a parent and a boolean still returns the ViewAutofillHintsBinding.